The popup video player service misbehaves around phone calls and when it shuts down. When a call ends it always starts the video, even if I had paused it myself before the call. After the service is stopped, the progress updater keeps running, the popup and its notification can stay behind, and the call listener stays registered. Every new start command also queues another hide timer, so the controls vanish early. Square videos are resized like landscape ones. Playback should resume only when a call paused it, everything should be cleaned up on stop, and controls should hide 20 seconds after the latest start.

Right now `Orange_Service4` builds a `CallStateListener` as a local inside the setup code and registers it for `LISTEN_CALL_STATE`. The ringing and off-hook branches pause only when `videoView.isPlaying()`, but the idle branch calls `videoView.start()` unconditionally and flips the button to the pause icon. The comment there even says so. Idle is the ordinary resting state, so any time it arrives the video starts. That includes the end of a call that began while the user had the video paused. The idle branch also has no null check on `videoView`, unlike the other two.

My fix is to remember why playback stopped. I'll add a `pausedByCall` flag and set it in the ringing and off-hook branches, only inside the `isPlaying()` guard, so the flag means "the call stopped a running video". Idle then resumes only when that flag is set, and clears it. I considered checking `isPlaying()` in the idle branch as well. That would only avoid a restart of a video that is already running. It can't tell a user pause from a call pause, so a flag is the smallest correct signal. With the flag folded into the idle condition, an idle event with the flag clear simply falls through the else-if chain, because it can't match the off-hook test.

Some call sequences need care. If the phone rings and then goes off-hook, the ringing branch pauses and sets the flag. At off-hook the video is no longer playing, so nothing changes, and the later idle resumes it. An outgoing call goes straight to off-hook and sets the flag there. If the video was already paused, neither branch sets the flag, so idle leaves it paused, which is the whole point.

`onDestroy` currently only calls `super`. The `progressUpdater` reposts itself every 100 ms with no end condition, and only the seek bar callbacks remove it. So it outlives the service, and so does any pending `hideControlsTask`. I'll remove both callbacks first, before `stopPlayback()`, so nothing touches the view after it stops. Then I'll remove the popup from the `WindowManager`. The close buttons may already have done that, and a second `removeView` throws, so I'll wrap it in a try. I'll cancel notification 700, which matches the `notify(700, ...)` call. Unregistering the call listener with `LISTEN_NONE` needs the same listener instance, so the local becomes the `callStateListener` field. The doc comment on `progressUpdater` should also say that `onDestroy` removes it.

In `onStartCommand`, each call posts `hideControlsTask` again without removing earlier posts. A first, older post can hide the controls well before 20 s have passed since the latest start. Calling `removeCallbacks` before `postDelayed` makes the delay count from the latest start only. In the pinch scale handler, the test `videoHeight > videoWidth` sends square videos to the landscape branch. I'll change it to `>=` so they get the portrait handling, which has the smaller minimum width. The sibling services have the same listener, teardown, hide-timer and resize code, so they get the same fixes.

Tests should check four things. First, a video paused by the user stays paused through ringing and idle. Second, a playing video paused by ringing, or by off-hook alone, resumes at idle and shows the pause icon. Third, after `onDestroy` the progress and hide callbacks are gone, notification 700 is cancelled, the listener is unregistered, and a second removal of the popup does not crash. Fourth, two start commands a few seconds apart hide the controls 20 s after the second one. A square video pinched smaller should also follow the portrait branch.